Screens read model values through `realmGet$name()`, `realmGet$model()` and similar accessors, an unclear and awkward convention. The models' plain fields should be read directly everywhere, so the code is easier to follow and the screens keep showing the same text as now.

In the overview fragment, the device name label shows the user-defined name when one exists. Otherwise, when a device id is set and the device is found, it shows the device's model. Both values go through `realmGet$` accessors. The same pattern recurs in the AirBeat and Lefun activities, the change-name and edit-profile screens, the profile fragment and the devices list adapter. I'll read `userDefinedName.name` and `device.model` directly instead. I'm keeping the plain field reads rather than adding conventional getters, because the other call sites are moving to direct fields too and this keeps things uniform.

The null checks on `userDefinedName` and `device` stay exactly as they are, so the fallback order is unchanged. I still need to confirm that the `name` and `model` fields are accessible from this package. I also need to check whether any code relies on the accessor, for example a persistence layer that loads lazily, because a direct field read could then return stale or empty values. A test should pin down that a saved custom name shows, and that without one the model shows.